The EXIF helper reads each image's metadata record through an in-house set of classes whose names and purpose are unclear. Reading should go through the standard metadata-extractor library instead, so the code is readable and the unclear helpers can be dropped. Model reading and the callback must behave as they do now.

Right now ExifUtil sets the camera model from the Android ExifInterface TAG_MODEL attribute. It then calls MetadataReader.read on the image file, takes getFirst(AbstractRecordBase.class), and passes that to Values.keep. The comment says the result is not used further, so the call only forces a full metadata parse before callback.onExifRead(info) runs. I want to keep that side effect, including any exception it throws, which the existing catch prints. So I'm replacing the call, not deleting it. The metadata-extractor equivalent is ImageMetadataReader.readMetadata(file).getFirstDirectoryOfType(ExifIFD0Directory.class). IFD0 is where the Make and Model tags sit, so it is the closest match to that first-record lookup. Values.keep only existed to hold onto the value, and the new expression works as a plain statement.

With that done, AbstractRecordBase, MetadataReader and Values are no longer imported here. FileDigest, GeoPoint and StringDecoder are still imported. The build needs the metadata-extractor dependency added, probably in the Gradle file. Whether the unnamed classes are used elsewhere still needs a look before they are removed. A test should check that a JPEG with EXIF still reaches onExifRead with the correct model. It should also check that an unreadable file is caught and does not crash.